IoDispatcher2 declares its dispatch and dispatchYield overrides with a context parameter of the local Clock2 type rather than Kotlin's CoroutineContext. This keeps it from lining up with the real coroutine dispatcher API that the rest of the coroutine code is moving to. The signatures should take CoroutineContext, and the scheduling behaviour must stay unchanged.

Right now IoDispatcher2 is a singleton extending Dispatcher4. Both overrides take a Clock2 context that they never read. dispatch hands the block to SchedulerHost.DEFAULT.scheduler.dispatch(block, true, false), and dispatchYield does the same with the yield flag set to true. Around this class, Clock2 is being swapped for kotlin.coroutines.CoroutineContext everywhere. Continuations' getSource, ParallelState, the flow fuse/create methods and ChoreographerDispatcher's dispatch are all moving, and ChoreographerDispatcher now extends CoroutineDispatcher directly. That means Dispatcher4's abstract methods probably take CoroutineContext too, and these overrides have to match or the class won't compile.

I'm only changing the parameter type and adding the CoroutineContext import. I'm not changing the superclass here, since that would be a bigger step than the signature fix needs. The scheduler calls and their boolean flags stay exactly as they are. A test should check that dispatch and dispatchYield still reach the default scheduler with blocking set to true, and that the yield flag is false for dispatch and true for dispatchYield.